The white-label group config use case can be injected with its repository, but it cannot actually be run. Callers need a way to fetch a white-label group's configuration by its group id. The result should come back as an observable, scheduled the same way as the other use cases.

Right now `GetWhiteLabelGroupConfigUsecase` only takes a `WhiteLabelRepository` in its injected constructor and stores it, and it exposes nothing. The repository interface is also empty, so there is nothing to delegate to. I'm giving the repository a `getWhiteLabelGroupConfig(String whiteLabelGroupId)` method that returns `Observable<WhiteLabelGroupConfigDTO>`. `WhiteLabelRestDataSource` implements it by forwarding to `WhiteLabelApi`, which probably still needs that endpoint declared.

In the use case I'll add an `execute(whiteLabelGroupId)` method that wraps the repository call in `schedule(...)`. That matches the sibling use cases being filled in alongside it, such as the ones for orders, payments, customers and QR codes. I'm not doing the thread switching inline because `BaseUsecase` already centralises it. The method adds no validation of the id, so errors surface through the observable. A test should mock the repository and check two things: the id is passed through unchanged, and the emitted DTO reaches the subscriber.